The screens cannot read a recorded fault waveform from the inverter. The request builder only computes a register count for reads with functions 3 and 4, so a read with function 20 goes out with the wrong count. Support function 20 so the waveform can be fetched block by block and charted.

Today sendMsg computes the word field as a register count, endOrValue - start + 1, only when fun is 3 or 4. Every other function, including 20, gets endOrValue passed through as if it were the value of a single write. A function 20 request for a register range would therefore carry the end address rather than the count. Elsewhere the waveform parser expects function 20 blocks of 125 registers, so the request must carry that count. Adding 20 to the list of read functions would work. Turning the test around instead, so that only function 6 passes the value through and every other function is a read with a count, goes beyond the class comment, which names only functions 3 and 4 as reads.

The catch is that any other function sent through sendMsg now also gets a range count. I need to check that callers only use 3, 4, 6 and 20. I also update the class and method comments to name function 20. A test should check that sendMsg(20, s, s+124) encodes 125 in the word bytes, that function 6 still encodes the value, and that functions 3 and 4 are unchanged.